If the PK invite dialog is closed after tapping invite but before the server answers, the app can crash once the answer arrives. The loading spinner can also stay on screen. Closing the dialog mid-invite should be harmless: no crash, the loading dialog goes away, and the invite keeps waiting for the other anchor.

In `invitePK`, both the response callback and `onAfter` read the `mActivity` field at the moment the server replies. The crash suggests the fragment probably clears `mActivity`, and likely `mTimeHandler`, when it is dismissed or detached; I still need to confirm that. If so, `onResponse` touches fields that are now null, and `onAfter` calls `mActivity.dismissLoadingDialog()` on null. The loading dialog belongs to the activity, so it has to be closed even after the fragment is gone.

I capture the activity in a final local when `invitePK` starts, and `onAfter` uses that reference. `onResponse` returns early when `mActivity` or `mTimeHandler` is null, because it only drives this dialog's UI. I avoid wrapping every use in a null check, which would leave the spinner stuck. The test should tap invite on the first anchor, then dismiss through `StartPkDialog.dismissStartPkDialog`. It should check there is no crash, `pk_loading_fl` still appears, and the latest dialog is no longer showing.